When a deposit or removal detail screen reloads its request and the server returns nothing, the screen is left as it was, with no empty state, and on success it never switches to showing content. Also, after a deposit request is stored and account numbers are assigned, the user only returns to the list and never sees the assigned accounts. The detail screens should show an empty or content state to match the reload result. A new deposit request with assigned accounts should open its detail screen.

In `onPagedResult`, cases 0 and 5 assign the returned `DepositRemoval` to `activity.depositRemoval` or `activity.removal` only when data is non-null. Neither case touches the stateful layout, so a null result leaves whatever state was there before, and a good result never calls for content to be shown. I'll handle both cases the same way. On null, call `showEmpty()` on `binding.statefulLayout` (deposit detail) or `binding.stateLayout` (removal detail) and break. Otherwise store the data and call `showContent()`. The two activities name their layout field differently, so I'll keep each name as it is. Whether these screens set a loading state before the call, and whether anything else reads these fields, still needs a look. A test should check that null gives the empty state, that an object gives content, and that the field is replaced.

Case 2 currently packs the stored request as JSON into the result Intent under "detail". I'll start `DepositDetailActivity` directly with that extra instead, since the caller probably only reloads its list, and only when data is non-null. The result stays -1 with an empty Intent, so the list still refreshes. I need to check that no caller reads "detail" from this result and that `DepositDetailActivity` parses that extra. A test should check that the detail screen opens only when data is present.